The message notification settings detail screen fills its settings list from a background thread while the list's adapter lives on the main thread. This can cause inconsistent display or crashes when the adapter reads the list mid-update. The list should only be changed on the main thread, right before the adapter is told to refresh.

Right now the zipWith combiner runs on the io scheduler (because of subscribeOn) and, for each dictionary entry, builds a UserNoticeDTO and adds it straight into the shared notices list. It then returns true only to signal that it finished. The subscriber on the main thread calls notifyDataSetChanged, but by then the adapter's backing list has already been changed off the main thread. If a layout pass or scroll runs during that loop, the RecyclerView/adapter can see a size that does not match what it was last told. That is the source of the inconsistency.

I'll have the combiner build a local list and emit it as the result. The subscriber then adds it to notices on the main thread and notifies the adapter. I considered wrapping the adds with a main-thread post or synchronizing, but returning the data through the stream is cleaner and keeps the combiner free of side effects. The subscriber's type changes from Boolean to ArrayList<UserNoticeDTO>. One thing to check is whether notices should be cleared first on refresh. The current code never clears it here, so I'll leave that behavior as it is. A test should confirm that notices is only changed on the main thread and ends up with one entry per dictionary item.